The binding class for the "failed to load" layout exposes its reload text view as `failedTextView` and its root LinearLayout as `failedLayout`. These names do not match the view IDs the rest of the code expects, which are `btnReload` and `llReportFailed`. Callers that use those names cannot reach the views. The field names need to follow the layout IDs.

Right now `LayoutFailedToLoadDataBinding` declares two public final fields. One is a TextView named `failedTextView`. The other is the root LinearLayout, named `failedLayout`. The constructor takes parameters with the same names and assigns them in that order. The implementation class does three things with them. It passes bindings[1] as the TextView and bindings[0] as the root. It clears both tags. It calls `setOnClickListener(clickListener)` on the text view in `executeBindings`. The layout's real IDs are `btnReload` and `llReportFailed`, so the generic names are wrong. Sibling bindings such as the Ke110 detail binding are also moving to names taken from their IDs.

I will rename the fields and constructor parameters to `btnReload` and `llReportFailed`. Types and slot order stay the same. The impl must change in step: the javadoc, the slot comment, the `setTag(null)` calls and the click-listener assignment. The constructor signature keeps its shape, so only name-based references break. Any callers still using `failedTextView` or `failedLayout` probably need a search and update. A test should check two things. First, that `btnReload` is the TextView in slot 1 and gets the click listener. Second, that `llReportFailed` is the root.